The web-service jobs tests do not cover two offline paths. The first is searching while offline. When a search is opened with no connection, the user should see the offline message, followed by a note that search is now limited. Further searches in that same state should not pile up new alerts. The second is logging in when the service cannot be reached. The login dialog should stay open and show its login-failed text, and the user must not end up marked as logged in. Both paths need regression tests.

The existing offline test in WebServiceJobsTest already puts the app into the no-connection state. It checks that a fresh alert appears carrying the plain OFFLINE message. I extend that test instead of writing a new one, because it already has the offline state set up. I build a Bundle with "searchText" set to "qwertz" and switch to FragmentUtils.SearchWordsTabFragment through activity.changeFragment. After idling, the newest alert's message should begin with OFFLINE followed by " Now search is limited". I use startsWith because the rest of the wording belongs to the app and may change. Next I call fetchData("zzz") on the fragment that AppStartTest.shown returns. The newest alert must still be the same object, which pins that repeated fetches do not stack dialogs. These steps need imports for Bundle and SearchWordsTabFragment.

For the login path I set the "webservice.base.url" system property to a loopback address on port 1, where the connection should be refused at once. That is quicker and more reliable than waiting for a timeout. The test opens the login dialog through btnHomeLogin, fills in the username and password, and clicks btn_signup. It then waits for tv_loginFailed to show, and checks that the dialog is still showing and that isLoggedIn in "userdetails" stays false. I still need to check whether other tests reset that system property afterwards, since it could leak into them.